In chat, two kinds of attachment cards do the wrong thing when tapped. A message whose link preview is a picture opens nowhere useful: the tap goes to the generic attachment handler instead of showing the picture. An article card opens its raw URL in a browser instead of the app's own post screen. Tapping a linked picture should open it full screen in the media viewer, as other media in the chat does. Tapping an article card should fetch that article's post from the server and open it in the app, so readers stay inside the app and see the full post.

Right now `AbstractMessagesViewModel.onClickAttachment` forwards any non-null attachment to `attachmentClickLiveEvent`, whatever its type, so an `ImagePreviewAttachment` gets the same treatment as everything else. `onArticleAttachmentClick` takes the first `ArticleAttachment` on the message and puts its `url` on `openLinkLiveEvent`, which goes out to a browser. Neither path opens the in-app target that each card stands for.

For the picture, the view model already has `showMediaLiveEvent` carrying `MediaViewParams`. That needs the owning message, which the click handler doesn't receive, only the attachment. Rather than widen the `ChatItem.Listener` signature, I'll look the message up among `items`: map to `message`, keep the `ContentMessage`s, and take the first whose `attachments` contains this attachment. Then I emit `MediaViewParams(message, listOf(attachment), false, 0)` so the viewer shows just that one picture at index 0. If no message matches, nothing happens. A null attachment still does nothing, and any other type still goes through the old `attachmentClickLiveEvent` path. The doc comment says "once downloaded", but I add no download-state check of my own. I should probably confirm that the view or media viewer deals with a picture that hasn't loaded yet.

For the article, I call `ApiClient.service.getPostBySerial(article.postSerial)` through `subscribeAsync` with a `ViewModelApiSubscriber<Post>`. On success I post the result to a new `openPostLiveEvent`, and I add the subscription to `subscriptions` so it is dropped when the view model clears. Fetching the post first, instead of passing just the serial along, lets the screen open with a ready `Post`. I'm assuming the subscriber's default error handling is enough for a failed fetch. The chat activity still has to observe `openPostLiveEvent` and start `PostActivity`. `ContentMessageCache` also needs to size a linked picture to fill the bubble width, capped at `HEIGHT_MAX_LINK_PREVIEW_IMAGE`, and `AttachmentCache` needs to lay out the card texts.

A Robolectric test should store messages carrying each kind of card and tap each card. It should assert that a picture tap starts `MediaViewActivity` and that an article tap starts `PostActivity` once the fake server answers the serial lookup. It should also check that the other cards still reach their old targets.